The complaint service still uses unreadable short-letter Rx calls (d, f, b, a) and short-letter imports. It also refers to an API type and a location accuracy enum that no longer match the rest of the codebase, which has moved to the standard rx.* names. Complaint submission should compile and read like the message and auth repositories, with the same location, error and threading behaviour.

Right now ComplaintServiceImpl takes the HIGH location stream from observeLocation and chains single-letter operators onto it: d with a ComplaintSubmitter, f with a ComplaintLocationErrorMapper, and b and a with short-named schedulers. From how MessageRepositoryImpl is being moved to Observable, these are probably flatMap, onErrorResumeNext, subscribeOn(io) and observeOn(mainThread). The api field is typed as ComplaintApi, and the precision enum is referenced as Accuracy. Neither matches what the message repository now uses, which is LocationService.LocationPrecision.HIGH and the rx.* packages. ComplaintSubmitter is becoming a Func1 with call, so the flatMap argument has to match that. ComplaintLocationErrorMapper presumably needs the same conversion, and that still needs a look.

I will switch the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I will spell out the operators in the same order, retype api as app.api.ComplaintService, and use LocationPrecision.HIGH. I am writing the fully qualified name instead of importing the API type because ComplaintServiceImpl already implements its own ComplaintService interface, and a plain import would clash with it. The lateinit comment still applies. A test should check that each emitted location produces a createComplaint call with that location's coordinates. It should also check that a location error goes through the error mapper, and that results are delivered on the main thread.